On the spelling screens, deselecting a bubble whose letter appears more than once in the answer removes the wrong copy. If a player picks "l", "o", "l" and untaps the last "l", the answer becomes "ol" instead of "lo". The remaining letters should stay in the order they were tapped, so that a player who fixes a mistake can still spell the word correctly.

Right now onBubbleDeselected calls arrayList.remove(bubbleItem.getTitle()). That is ArrayList.remove(Object), which drops the first equal string in the list. The list holds only letter strings, so two bubbles with the same letter can't be told apart. The answer is rebuilt from arrayList, so the wrong order shows up straight away. Matching by title can't be fixed, because equal titles are exactly the problem. So I'll keep a pickedItems list of the PickerItem objects next to arrayList, add to it in onBubbleSelected, and on deselect remove from arrayList at pickedItems.indexOf(bubbleItem), then remove the item itself from pickedItems. The int overload of remove matters here: indexOf returns an int, so it removes by position and not by value. indexOf depends on PickerItem's equality, which is probably identity, and that should be checked. If the item is somehow missing, indexOf returns -1 and remove would throw.

The same bug exists in SpellathonActivity and SpellathonActivityinter, so they get the same fix. A test should spell "AIRPOR" on the expert screen and untap the last "R". It should expect "AIRPO", then tap "RT" and get "AIRPORT" accepted, which ends the round.